The resource-discovery message classes set their component and message type with bare numbers (1 and 101), repeated in each constructor. Nothing ties them to the component or module they stand for. They should use the project's named identifiers, so the routing values are readable and defined in one place.

Right now PeriodicalRDTasks sets its matchmaker protocol, calls super.setComponent(1) and super.setType(101), then sets subtype 2. The base RDProtocolMessage constructor assigns the same two literals. So do the random-protocol messages: the periodical message, the query and the query timeout. RandomRDResponse and ResourceRequestResponse set only the type to 101. These magic numbers make it unclear what 1 and 101 mean. If the resource-discovery component or message-type id ever changes, every constructor has to be edited by hand.

I'll replace 1 with CoDeSComponent.RDM and 101 with ResourceDiscoveryModule.RD_PROTOCOL_MSG, adding imports in each file. The aim is no behaviour change, so those constants must still equal 1 and 101; I need to check their definitions. Subtypes and protocol fields stay as they are. A test should build each message and assert that getComponent and getType return the same values the literals gave before.